The shared view-binding class in app.ui2 is named BackendFactory, and its fields carry names like eventStoreProvider, guardProvider and configProvider. Nothing about it relates to backends or providers, which misleads anyone reading the notification settings and activity code. The class and its fields should be renamed to describe the views they actually hold, with no change in behaviour.

In SettingsClickListener's case 2, the code reads notificationSettingsFragment.binding as a BackendFactory. It throws through throwUninitializedPropertyAccessException("fragmentNotificationMainBinding") if the binding is null, and otherwise casts eventStoreProvider to ProgressBar and makes it visible. The name BackendFactory hides that this object is a layout binding reused by several screens. One field is a toolbar layout in one layout and a progress bar in another, so a single plain name for it would be wrong too. I'll rename the class to ContentBinding and give the fields names that list both roles, such as toolbarLayoutOrProgressBar, appBarOrRoot, toolbarBindingOrPrinterListItem and coordinatorOrErrorItem. Splitting it into per-layout bindings would be cleaner, but it is a much larger change.

This is a rename only. The null check, the thrown message, the visibility values (0 here, 4 in ResultHandler and ResultBundleHandler) and the call order all have to stay the same. Every user has to move together: BaseActivity, NotificationSettingsFragment, ResultHandler, ResultBundleHandler and probably others that still need a look. A compile check and the existing notification-settings behaviour, where the spinner shows on click and hides on result, should confirm nothing moved.